After I pick another server from Settings, the app wipes the stored data and loads my account from the new server, but then nothing else happens. The main screen and the other screens I came from were built for the old server, so things that depend on it, like the Community tab, stay wrong until I sign in again. Choosing a server should leave me on a freshly built main screen for that server, in a new task, the same as after signing in, with a loading indicator while it works. Separately, the Change password and Billing address forms open with no title; they should show their row's words.

When the server picker returns RESULT_OK, onActivityResult writes the saved server into txt_server and calls settingsViewModel.removeAllDataAndLoadUser(). In SettingsViewModel that chain finishes by logging "Data cleaned and user data loaded" and tells nobody. The fragment never learns that the reload finished, and never learns the sign-in result it produced. So the activities already open stay as they were, built against the previous server. That is why the Community tab can be missing after switching.

The sign-in flow already knows how to rebuild the app for a signed-in user through SignInResult.redirectSuccessSignIn, which takes a result and an activity. I would rather reuse that than write my own restart intent here, so switching servers lands exactly where a sign-in does. That means SettingsViewModel needs to hand the result out. I'll add a reloadComplete LiveData carrying a SingleEvent of SignInResult, set in the subscribe success branch. Wrapping it in SingleEvent and reading it with getContentIfNotHandled stops the redirect from firing a second time when the observer is attached again.

In the fragment I'll get the view model through ViewModelProvider with viewModelFactory at the moment the result arrives. The aim is one whose connection points at the newly chosen server. It still needs a look whether settingsViewModel is held in the same store under the same key, because the provider returns a cached instance if one exists there. On that view model I'll observe showProgressLoading, showing the progress dialog with the loading text or hiding it. I'll observe reloadComplete to do the redirect, then call removeAllDataAndLoadUser. Errors still go through onError as before. While I'm here, the change-password and billing-address rows should pass their titles, settings_change_password and settings_billing_address, instead of null, matching the other rows.

Tests should pin down two things. First, each of those two forms shows its row's string in the toolbar when opened from Settings. Second, after choosing the second server in the picker and delivering its result, the next started activity is the main screen with FLAG_ACTIVITY_CLEAR_TASK set. The saved server should then be NetConstants.PUB_SERVER_CN, and once that main screen is opened, its Community tab should become visible.